The paint-wall calculator, like the other estimators, crashes when a field holds text that is not a valid number, such as a lone decimal point. Such input should count as zero so the app keeps running, and every calculator screen should behave the same way.

Today, for the number of rooms, width, length and height fields, the calculate handler checks only for an empty string, which it maps to 0.0. Any other text goes to Double.parseDouble, which throws NumberFormatException on input like "." or "-". Nothing catches it, so the activity probably crashes. Ruling out empty fields is not enough, because a partly typed number is non-empty but still not parseable. The same pattern is repeated in PlasterWorks, BrickMasonary, PaintWood, AreaWiseCost, OwnBuiltCost, Steel_Columns and probably more screens.

Wrapping each call in its own try/catch would spread the same boilerplate across dozens of sites. Instead I'll add one shared helper, Numbers.parse, that returns 0 for text that is not a number, and call it everywhere. The existing empty-string branches can stay as they are. The OwnBuiltCost comment that describes the throwing behaviour also needs updating. A test should pin down that "." and "-" give 0, that valid input like "2.5" parses to the same value as before, and that a mixed calculation with one bad field gives a result rather than a crash.